The device message definitions, such as the living altitude message, are hard to read and maintain. The shared base message type, the field descriptor type and the per-message field list all have short, unclear names, so it is hard to see what each definition builds. I want them renamed to meaningful names throughout, with the same message names, numbers and field layouts as before.

Today LivingAltitude extends gk1, builds a static LIVING_ALTITUDE as a gk1 named "living_altitude" with number 282, and appends four xw entries to its d list: timestamp (253), altitude (1, scale 65536.0), checksum (252) and an unnamed field at 251. A constructor takes a gk1 and passes it to super. The code works, but gk1, xw and d say nothing about their roles. The same pattern repeats in UiActiveComment, HrmEvent, BikeData, MetronomeSettings, VideoMesg and probably many more. I am renaming the types to Message2 and FieldDescriptor2 and the list to fields, not adding comments or wrapper helpers. A wrapper would leave the unclear names in place and would add a second way to build the same thing.

This is a pure rename. Every constructor argument must stay exactly as it is, including field numbers, type codes, scales, offsets and the trailing int. The field order must also stay the same, since lookups may depend on it. Everything lives in app.device2, so FieldDescriptor2 needs no import, and the old same-package imports were redundant anyway. The base class and every other reference to .d or the old type names still need a look, including callers outside these message classes. A test should check that LIVING_ALTITUDE keeps its name, number and four fields in order with the same values.